Calls to WnDebug.wnLog across the HTML renderer beans pass the log level as a raw number, such as 2 for diagnostic output and 4 for warnings. From the call alone you can't tell what severity is meant, and it is easy to pass a level that doesn't match the UtTrace check guarding the call. The calls should state their severity by name so the code reads clearly and stays consistent.

Here, WnTimeBean.create logs at level 2 under UtTrace.isDiagnosticTraceEnabled() and at level 4 under isWarningTraceEnabled(). That happens on entry, when the cast fails and a WnHtmlStubElement is returned, and when stateNode2 is null. The other beans follow the same pattern: WnDatagroupBean, WnChoiceBean, WnTableBean, WnImageBean, WnBooleanBean and WnHtmlElement. WnDatagroupBean also logs at level 1 under information tracing. The problem is purely readability and consistency. The integers pair with the trace checks only by convention.

I'll replace 2 with LDIAG and 4 with LWARN. These should be named level constants that WnTimeBean and the other beans can reach without qualification, probably through a shared base class or interface. I still need to check that they exist there and keep the same values, so behaviour is unchanged. The log text and guards stay exactly as they are. A shared name is better than defining a constant in each class, because it gives a single meaning. Every other bean that passes a bare number needs the same edit. A test should check that LDIAG equals 2 and LWARN equals 4, and that the messages still come out at those levels.